The account-deletion flow needs to line up with the renamed navigation and injection entry points. When a profile is allowed to delete their account, the retention screen should open the deletion screen with shared state. When it is not, the denied screen should appear. The view model should still get its dependencies.

Today DeletionViewModel calls App.dataComponent.inject(this) in its init block. That call fills deletionUseCase, and clean() breaks on an uninitialized lateinit without it. askDeletion checks repository.isProfileAllowedToDeleteHisAccount(). A failure returns false. Otherwise it calls retentionNavigation.onContinue or onSkip and returns true. The coordinator now overrides onStepStarted(from, viewModel) to push the deletion fragment with the same view model, so the onContinue call no longer matches the navigation contract. The injection entry point on the data component is probably renamed alongside, to injectAdViewModel.

I keep the control flow exactly as it is and only point the calls at the new names. I don't restructure the run block, because the true/false contract stays the same. The coordinator already uses static newInstance/create instead of FACTORY. The component interface and any other callers of onContinue or inject still need a look. A test should check three things: an allowed profile reaches onStepStarted with this view model, a disallowed one reaches onSkip, and a failure returns false without any navigation.